When a big-PDF-to-Word conversion is cancelled, the cancel callback often never reaches the caller, and the conversion job may not be torn down. The cancel handling should always deliver the cancel notification on the main thread and end the conversion job, even though the coroutine is already cancelled.

Right now the catch for CancellationException in BigPdfConvertWordBlock logs the cancellation, then suspends with withContext(Dispatchers.Main, BigPdfCancelHandler(callback, e)) and afterwards calls viewModel.convertJob.cancel(). The trouble is that we are already in a cancelled coroutine. A withContext call there checks for cancellation and throws right away, so the cancel handler probably never runs. The exception then skips convertJob.cancel() as well. The caller is never told, and the job keeps going.

I'll wrap both steps in withContext(NonCancellable) so this cleanup runs to completion despite the cancelled parent. That is the standard way to suspend during cancellation cleanup. Just reordering the calls wouldn't fix it, since the Main switch itself is what fails. The generic Exception branch doesn't need this because its coroutine isn't cancelled. A test should cancel the scope in the middle of a conversion and check two things: the cancel callback fires on the main thread, and convertJob ends up cancelled.